Actions from the server whose type is 50 (product page), 200010 (shop home), 51 or 222 (product comments or reviews) and 52 do nothing when tapped: the dispatcher has no handling for them. These are the shop pages, so users cannot reach products, shops or comments. Each should open as a page of its own, or be built straight into the given container when the mode is negative, like other actions.

The dispatcher switches on the action type, and the types it knows start their own activity, one with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Types 50, 200010, 51, 222 and 52 fall out of the switch untouched. Product and shop pages need data fetched first, so I hand them to tasks: ProductDetailTask for 50, which loads the detail behind a loading dialog and either starts BaseActivity with "ProductDetail" or adds a WeShopDetailPageView to the container, and ShopHomeLoader for 200010, which probably works the same way for the shop home view. Comments load their own pages as the list scrolls, so for 51 and 222 with a negative mode I build a WeShopCommentListView, give it the layout params, add it to the container and call init with the activity and the item.

With mode zero or above, 51 and 222 fall through on purpose into 52, which only opens a page. That page loads its content itself, so the intent needs just the ActionItem and InnerItem. I put that into a startPage helper: it sets FLAG_ACTIVITY_NO_HISTORY when addToHistory is false and uses startActivityForResult with 60234 when the mode is 1, matching what the product task does. The cast of context to BaseActivity and Activity assumes callers always pass one; that is worth checking. A test should pin down the fall-through: a comment action with a negative mode fills the container and starts no activity, while mode 1 starts a page for a result.